When the Weibo login refreshes its access token over HTTP, the response reader and the connection are never closed. If the read fails, or the status is not 2xx, they stay open too. Repeated logins or refreshes could pile up open streams and connections. Both should always be released, whether the request succeeds or fails.

Right now the method opens a HttpURLConnection, posts, checks that responseCode / 100 == 2, and reads the body line by line through a BufferedReader into a StringBuilder. The body is then parsed as a JSONObject and its access token passed to WeiboCache.saveAccessToken. Neither the reader nor the connection is ever closed. So the stream leaks on every successful call. The connection also leaks on error statuses and whenever readLine, the JSON parse or anything else throws into the outer catch blocks.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). Inside the 2xx branch I'll wrap the read loop in its own try/finally that closes the reader. That way the stream is released before parsing starts. Try-with-resources would be tidier for the reader. But HttpURLConnection isn't AutoCloseable, so explicit finally blocks keep the two cleanups consistent, and they probably suit the project's older Java target. The outer catches stay as they are, so behaviour toward callers doesn't change. A test should check that disconnect and close run on success, on a non-2xx status, and when reading throws.